The mobile cash welcome fragment relies on helpers with unclear names, such as k_2.D and u_2.a, where standard AndroidX APIs exist. It also uses the deprecated ViewModelProviders.of. The back-button handling in onResume goes through navigationHelper, which the rest of the app is apparently moving away from in favour of the title bar. The fragment should use the standard, readable AndroidX calls and the current title-bar API. Behaviour must stay the same: the info icon keeps its content description, the view checks still work, and the back button stays hidden when the screen is opened from the bottom navigation menu.

Today the fragment builds its view model with ViewModelProviders.of(this), which is deprecated. In onCreateOptionsMenu it sets the info item's content description through u_2.a. In onCreateView it checks each required child view with k_2.D<T>(id, view). It creates MobileCashWelcomeBinding only after the button, the three IconWithHeaderAndSubHeaderView containers and the header TextView are all found. In onResume it calls navigationHelper.setBackEnabled, enabling back unless the intent extra "IS_BOTTOM_NAVIGATION_MENU_ITEM" is true.

The problem is readability and API currency, not logic. The names k_2 and u_2 say nothing about what they do. From the arguments, k_2.D looks like a find-child-by-id lookup and u_2.a looks like a content-description setter. ViewBindings.findChildViewById and MenuItemCompat.setContentDescription are the documented equivalents. ViewModelProvider(this).get(...) is the non-deprecated replacement and should give the same fragment-scoped view model. I'm keeping the chained null checks and the mutable id variable rather than swapping in a generated inflate call. The surrounding code probably uses id for the error message when a view is missing, so I don't want to change how that failure case reports itself.

Argument order is the main trap. k_2.D takes (id, view) but findChildViewById takes (view, id), and every call site has to be flipped. Passing them the wrong way round would not even compile cleanly, so the compiler helps here. The generic type parameters carry over unchanged. The ScrollView cast of the root and the binding construction with root and button stay as they are.

For onResume, the switch to titleBar.setBackButtonVisible needs a check that activityController() exposes titleBar. It also needs a check that "visible" matches what "enabled" used to mean in practice. The negation of the extra keeps the same meaning: back shows unless the screen is a bottom-navigation root. I still need to confirm that the e1_2 import is unused or intentionally left alone. I also need to drop the now-unused imports so lint stays clean.

A test should pin down four things. The info menu item has the expected content description string. onCreateView returns the ScrollView root and sets binding when all children are present. With the extra set to true the back button is not shown, and with it absent or false it is shown. The view model survives a configuration change, which confirms ViewModelProvider scopes it to the fragment like before.